The consent/splash screen cannot get this device's account from the API yet. Its view model is still wired to the resume coordinator and the navigation callback. The feature module also provides nothing it would need: the "user_storage" preferences, a source for the account, or the config the splash reads. The screen should post this device's token to the account endpoint and decode the reply. The token is the stored device id, created once and reused after that. Building the view model from the module must keep working. Because DataStore allows only one instance per file, the preferences must exist once per process.

Right now the module's only singleton, registered through J_2.g with DefinitionFactory.SINGLETON, is declared as AppRepository. Only that registration's result is handed to $this$module.b when the module flag is set. ResumeCoordinator, ConsentViewModel and ActionViewModel are registered through J_2.s with kinds 1 to 3. The kind-2 lambda builds ConsentViewModel from ResumeCoordinator, OnNavigate, SubscriptionOfferLoader, AppsFlyerListener and ModuleConfig, and it fails if any of these cannot be resolved. Once the view model takes the account repository and a RemoteConfig in place of the first two, both of those, plus AppPreferences beneath them, must be registered. If they are not, resolving the view model breaks.

I'm adding kinds 4 to 6. AppPreferences is built from Context. The account repository is built from AppPreferences. RemoteConfig is a small holder around AppPreferences that the open check reads. I register AppPreferences through J_2.g as a single, because a second instance would open a second DataStore on the same file. The repository is also a single, since it owns an OkHttpClient. RemoteConfig goes through J_2.s because it is a cheap wrapper. I'm also changing the declared type of the existing single to NavigationHolder. It should match what the SINGLETON lambda returns, though that lambda still needs a look. The preference extensions (saveNameAction, readTextAction, flushCacheAction, canOpenCheck) have to go through AppPreferences.getDataStore so that every caller shares one store.

For edge cases: an unset device id reads back as an empty string, and in that case the repository generates a UUID and saves it. The base URL comes from the df.api.url system property, and a trailing slash is trimmed. A non-success response throws with the HTTP code and the response body. A test should resolve ConsentViewModel from the module. It should also check that AppPreferences resolves to the same instance every time, that the device token stays the same across two fetches, and that a failing endpoint surfaces the error.